The confirm-screen fee flow still depends on the old alerts fee item. The fee model now lives in a newer alerts package with a different shape. The confirm code needs to work with that model so it builds and keeps passing the same fee estimate into the balance lookup.

FeeStreamFactory builds its stream from the first wallet emission, the fee level pair and a balance lookup. That lookup gets `Observable.just(feeItem.estimate())` mapped through AmountExtractor, and the current wallet flow mapped through FeeItemExtractor. The newer fee type exposes `estimate` as a property, not a method. The old call no longer fits it.

I import the new type under the alias FeeItem, so every other use of that name in the file stays as it is, and I only switch the call to a property read. Renaming the type everywhere would touch more of the file for no change in behaviour. The catch is that AmountExtractor must accept what the new type produces, and that still needs a look. BalanceUpdateHandler moves to the same type and to the new repository and wallet members. Further files follow. A test should check that the estimate reaching the balance lookup is still the one the fee item carries.